The debug overlay in RecordStorage stores which page it shows (key list or memory stats) in a field and setter named "menu state". That name reads as if it were game menu logic, which makes the debug code confusing. Rename it so it clearly says it selects an overlay page. Behaviour must stay exactly the same, and the test that reads the field reflectively must keep working.

Right now RecordStorage keeps an int menuState. It starts at -1, is set through setMenuState, and drawOverlay switches on it. Case 0 fills a black panel and lists keyLabels, and the javadoc says value 1 shows total and free memory and calls System.gc. Other values draw nothing. The value is really the index of a debug page, and Game sets it to 0 or 1 depending on which seven-digit code was typed, so "menu state" is misleading. I'll rename the field to overlayPage and the setter to setOverlayPage(int page), and update the javadoc to match. While I'm in drawOverlay I'll also drop the stray int i = 0 declared before the switch and scope i to the for loop, since nothing else uses it.

A plain rename is enough. Adding constants or an enum for the pages would be more than this cleanup needs. Game's two call sites have to move to the new setter: resetting to -1 on a keypress and choosing the page from typed. SaveTest reads the field by its string name through Emu.getInt, so its four assertions must use "overlayPage". Otherwise the test fails at runtime, not at compile time. The test should still check that 2264948 gives 0, 6342486 gives 1, and any key afterwards gives -1.